On the web-view route detail page, the favourite (collect) state is read from and stored into a "sales count" field of the route list item, and the collect and cancel requests send the route's title as route_id. This makes the screen hard to read and easy to break. The page should use the route's own id and a real collect-status value, so favouriting works and is maintainable.

Right now XianLuDetails_WebViewActivity treats xianLu.getSalesCount() == 1 as "already collected", both when it first sets the collect icon and when it chooses between collectUrl and cancelCollectUrl. On a successful response it writes 1 or 0 back through setSalesCount. It also sends getTitle() as route_id. This only works because the list parsing puts JSON fields under the wrong names: the route id lands in title, and the collect flag probably lands in salesCount. Now that XianLuList gets properly named fields (id, collectStatus, type, productId and so on), every caller has to move to the real accessors. Otherwise `getTitle()` silently reads the wrong value, and the `getSalesCount`/`setSalesCount` calls no longer compile, since `XianLuList` no longer has them.

So this screen switches to getId() for route_id and getCollectStatus()/setCollectStatus() for the toggle. The logic stays the same: a status of 1 means cancel, anything else means collect. TourListFragment and XianLuDetailsActivity need the same cleanup, and the parser has to fill the new fields. A test should check that an item parsed with id X and collect status 1 shows as collected, posts route_id X to cancelCollectUrl, and ends with a status of 0 after the cancel succeeds.